When an adapter carries additional VLANs, each new VLAN network row always shows the description of the adapter's PVID network. Any description the user has supplied for that VLAN is ignored. Additional VLAN rows should show the user's description when one exists, and fall back to the PVID network's description otherwise. That way users can tell their VLAN networks apart.

In the loop over adapter.getAdditionalVlans(), I build the key as serNum + SLASH + the VLAN id, which is the same form used for the primary network. When netNames has no entry for that key, I add a row whose description is always defaultDesc. The existing comment says these descriptions are not looked up. So a user description stored under the same key in defaultDescriptions is never consulted, and every VLAN row repeats the PVID network's text.

The fix is to look up defaultDescriptions with the VLAN key before the netNames check, and fall back to defaultDesc when that lookup returns null. The new row then uses that value, and the comment should say so. The lookup only matters when the row is first created. Later sightings of the same VLAN keep whatever row already exists. A test should give two adapters VLANs where one has a user description and one does not. It should check that the first row gets the user's text and the second gets the PVID description.